The permission-denied dialog's button handlers are typed against an unclearly named type `q` with methods `a()` and `b()`. This does not match what the AndPermission library hands out for its permission-setting flow. The handlers should accept and call the library's `SettingService` by its real names, so the dialog can be built from that object and the code reads clearly.

Today `ExitOnClickListener` holds a `q` callback. On click, when `finishActivity` is true, it finishes the requester's context if that context is an Activity. Otherwise it asks `VitaPhoneApplication` to exit the app. It then calls `callback.b()`, and that call happens whether or not `finishActivity` is set. `SettingsOnClickListener` has the same shape: it calls `a()` when `createSettingsIntent` returns null. The permission request code I'm writing gets its callback from `AndPermission.permissionSetting(context)`, which returns a `SettingService`. It passes that object to both listeners, so the listeners must take `SettingService`. Adding an adapter that wraps `SettingService` in `q` would keep the unclear names alive for no gain. Retyping the fields and constructors is simpler.

The mapping has to stay exact. The exit path uses `b()`, which becomes `cancel()`. The null-intent path uses `a()`, which becomes `execute()`. The comments describing each path need the same renaming. The finish-or-exit branching stays as it is. A test should pin that `cancel()` runs exactly once in every branch: `finishActivity` false, an Activity context, and a non-Activity context. It should also check that only the Activity case calls `finish()` and only the non-Activity case exits the app. Any other users of `q` in the project probably still need a look.